When the stored user is emitted again while the business chooser, the orders list or the payments list is open, the screen fetches its data again. It should show exactly what the server now returns, replacing the rows already displayed, and it should not pile up extra dividers with each refresh. A failed payment request, such as trying to pay an order that is already paid, currently gives the user no feedback on the M-Pesa screen. The screen should show an error toast instead. These behaviours need test coverage so they do not regress.

In this test class, `setUp` signs in, keeps only the token, and creates the "Corner Shop" business inline. The `User` returned by `signIn` is thrown away. To emit the stored user a second time I need that object, so I keep it in a `user` field and take the token from it. Business creation moves into an `addBusiness(name)` helper, because the orders test needs a second shop later. I also want a `count(activity, listId)` helper that reads the item count of a RecyclerView's adapter and returns 0 when no adapter is set yet. That way a polling condition never throws before the first load finishes.

The behaviour I want to pin down sits in the activities. The screens probably refetch on every emission of the observed user. Their response handlers append to `businessList`, `orderArrayList` and `paymentArrayList` without clearing them, so a second response most likely shows the old rows followed by the new ones. The init methods also call `addItemDecoration` on every refresh, which stacks dividers. I considered de-duplicating rows by id, but clearing the list at the start of each parse is simpler and makes the screen mirror the server. The divider is added only when `getItemDecorationCount()` is 0. The JSON catch blocks currently swallow errors silently, so they get toasts. The two Volley error callbacks in `LipaNaMpesaActivity` also get a toast reading "Unfortunately, An error occured", matching the existing wording.

There is an edge case. Each list is cleared before its loop, so a record missing a key now leaves a partial list in memory. `initRecyclerView` is still skipped in that case and the toast explains what happened, so the old adapter stays on screen. I'll update the comments that describe that path accordingly.

For the tests, the orders case adds "Second Shop", places one more order with `order("3")`, and then emits the user again. It waits until the chooser shows at least 2 businesses and the orders list shows at least 3. After that it asserts exactly 2 and exactly 3. The wait uses `>=` so it cannot time out when rows are duplicated. The exact `assertEquals` is what catches duplication. In the payments case I post a second `URL_MAKE_PAYMENT` for the same order, emit the user again, and expect exactly 2 rows. I then mark the order paid and click `make_payment`. The server should refuse, and I wait for the latest toast to read the error text. The chooser test in `BusinessesTest` gets the same reload-in-place check.

The support class needs `storeUserAgain(User)` to re-emit the stored user, and `markOrderPaid(id)` to flip the order's paid state on the test server. Both still need writing or checking there. I should also confirm that `idleUntil` advances the main looper, so that Volley responses and the toast are processed while it polls.